The study history screen and the base registration screen signal success by calling setResult with a bare -1, and each relies on a comment to explain that -1 means RESULT_OK. The magic number is hard to read and easy to get wrong. Both screens should state the success result plainly.

In StudyHistoryActivity, when the user confirms, the click handler adds the single major to majorss, hands the list to ModelSingle.getInstance().setModel, calls setResult(-1) and finishes. The class Javadoc likewise says it "returns result -1". RegisterActivitybase does the same with its base profile. In both places a comment exists only to say that -1 is RESULT_OK. The behaviour is right, but the literal is opaque.

Both classes extend Activity, so RESULT_OK is available as an inherited constant and can be used directly. Its value is also -1, so callers checking resultCode see no change. I will pass it to setResult, drop the explanatory comments, and update the Javadoc to say RESULT_OK. In RegisterActivitybase I will keep the note that the data travels through ModelSingle rather than the result intent, since that comment remains useful. Apart from this, the flow stays the same, including the odd equals(null) checks. A test only needs to confirm that confirming still delivers RESULT_OK to the caller.